When a user runs a new route search, waiting-time fetches started for the previous results keep running. Whatever they return is written into the new itinerary list. That can put times on the wrong itinerary or fail on an index that no longer exists. The train waiting-time icon also follows whichever line group comes last, not the leg's own line. Metro "theoretical" flags come from the last line while the times shown come from the first. Results for an old search should be dropped, and each flag should describe the times it sits next to.

Today `showItineraries` replaces `itineraries` and calls `updateWaitingTimes`. That fans out into `fetchBusStopTimes`, `fetchMetroStationTime` and `fetchTrainStationTime`, and each of these launches straight on `viewModelScope`. Nothing ties these coroutines to the list they were started for. The existing comment says so plainly: fetches write into whatever list is held when they finish. If the user searches again while a request is still in flight, the old request later indexes into the new list. At best it overwrites a waiting time on an unrelated itinerary. At worst `index` is past the end of a shorter list. The train fetch writes `itineraries[index]` without checking the index at all.

My fix is to group all waiting-time coroutines under one job that `showItineraries` cancels and replaces before it assigns the new list. I'm using a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`. With the ViewModel's job as parent, clearing the ViewModel still cancels everything. With supervisor semantics, one failing request doesn't cancel its siblings. Each `launch` receives this job as its context. I considered a generation counter checked before every write, but it would need a check at every write site, and requests that are no longer wanted would run to completion. Cancellation fixes both. A stale coroutine suspended in `withContext(dispatcher)` throws on resumption and never reaches the code that writes results. The writes happen after the `withContext` returns, on the main dispatcher of `viewModelScope`, so they can't race the reassignment.

As a second guard, I'm adding an `index < itineraries.size` check in the train success branch next to `data.isNotEmpty()`. The bus and metro paths still need a look to confirm they can't index out of range in a similar way.

The flags have a separate problem. In the metro fetch, each line serving the stop appends two entries to `nextTrainsList`, and only the first two are used. But `firstTeorical` and `secondTeorical` are reassigned on every line, so they end up describing the last line. I'll assign them only while `nextTrainsList` is still empty, which ties them to the same line that produced the displayed times. Empty strings are still appended for missing trains. So "first line" means the first line whose station is found, even if that line has no trains, and the flags then read false. That matches what is displayed.

In the train fetch, `hideWaitingTimeIcon` is set for every group from `groupTrainTimes`, so it ends as the last group's `teoricTime`. The route colour, by contrast, is taken only from the group whose `lineName` equals `leg.routeShortName`. I'm moving the flag assignment inside that same condition. If no group matches, the flag keeps whatever value it already had instead of borrowing another line's. I'll update the comments in both places to describe the new behaviour.

Tests should cover three things. First, call `showItineraries` twice while a use case is suspended, then resume it, and check that the second list is untouched and nothing throws. Second, a train response with several groups where the matching line is not last should give `hideWaitingTimeIcon` the matching group's flag. Third, a metro response with two lines that have different `teoricTime` values should produce flags from the first line.